The item classes carry noise that makes them harder to read. There are redundant casts, like the (Player)null passed to the sound call. There are fully qualified names where a plain import already serves. Local names like itemlevel and itementity don't follow the camelCase used elsewhere. This cleanup should not change behaviour. Sounds, loot granting and dropping items at the player's feet must all work exactly as before.

In OverFasciatedSpecimen the use handler plays a sound on both sides by calling m_6263_ on the player's level, passing (Player)null as the player argument. Whether that cast does anything depends on m_6263_'s overloads. It only matters if another overload at that arity would also accept a bare null, and I still need to check that. If there is none, the cast is pure noise and dropping it leaves the call resolving the same way. In givePlayerLoot the level is held in itemlevel and the fallback drop in itementity. I rename them to level and itemEntity. level is a plain local there and does not clash with anything, since that method's parameters are only player and lootTableId. Nothing else changes: the server-null early return, the m_36054_ inventory insert and the ItemEntity spawn at the player's position stay as they are.

The same kind of tidy-up belongs in the sibling item classes. RootSnowballItem also has a (Player)null sound call. SamplingNeedleItem, ModItem and OverRootingRecipe have fully qualified types that should use imports, which ModItem already has. ToughBoneBow has widening casts that Java already does implicitly. No dedicated test is needed. A build, plus a quick in-game check that the specimen still plays its sound, grants loot and drops overflow at the player's feet, is enough.